Toast durations across the activities are passed as bare numbers, so a reader cannot tell whether a message is meant to be short or long without remembering Android's values. The duration should be named explicitly at each call, starting with the news-image list screen.

In ActJJNewsImg, the AJAX callback calls showToast with a literal 0 as the duration in three places. One is the "未连接服务" failure branch. The others are the "已刷新" and "已加载" messages after a header or footer refresh completes. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Nothing should change at runtime, since the constant has the same value.

I'm not adding a short-toast overload to the template base class. That would reach beyond these activities, and the constant keeps each call readable with the existing signature. The same replacement goes into the other activities that pass 0. Some calls there still use 0 or 1, for example in ActForgetPwd and ActJiaShiZhengYanZheng, and those are probably worth a look later. A test can only confirm the same toasts and durations as before. Mostly the code just needs to compile with the new import.